The room's user-list handlers (a user entering, a user leaving, a full list refresh) still tell observers about changes through a RoomStateStore signal that is being retired. They should use the store's current change signal, so screens showing room users keep updating after each event.

Today each branch changes RoomStateStore.roomUsers and then calls RoomStateStore.notifyChanged(). On enter, it inserts the user at the computed position. On leave, it removes the user only when indexOfUser finds an index of zero or more. On a full refresh, it clears the list, adds all users, posts decoded.online to pkScoreLive and then signals. RoomStateStore is moving to resetRoomIdFlow() as its single change signal, and MineLorHandler already switches to it after applying its chsList. I considered keeping notifyChanged as a thin alias, but that leaves two names for one event. Callers would probably drift apart, so I am moving every caller. The remaining uses of notifyChanged across the project still need a look.

The conditions stay exactly as they are. A leave for an unknown id still sends no signal. The refresh still posts pkScoreLive before it signals. Tests should confirm that observers see the updated roomUsers after an enter, a leave and a full refresh. They should also confirm that nothing fires when the leaving user is not in the list.